When the user leaves the home screen for another tab, such as the device screen, the SOS marker card on the map keeps blinking in the background. A row that is no longer shown should stop blinking, and resume blinking when it is shown again. Without this, hidden views waste work and leave stale marker state behind.

Today GooMapHolder's runSos builds a blinkRunnable once, and that runnable reposts itself on blinkHandler for as long as the field is non-null. The only thing that ends the chain is setMapLocation clearing the field. So a row that scrolls off screen, or sits on a screen that has closed, keeps toggling markers forever. I will tie the chain to the window instead. An attach-state listener on itemView removes the callbacks on detach. On attach it removes any pending post and then posts again, so a reattach never stacks two chains. Because the runnable stays set, blinking resumes on its own. Clearing the field on detach would instead lose the SOS state the holder still has.

Two nearby issues surface here. The red-border branch removes sosMarker but keeps the reference, so I will null it. An avatar load that finishes late can draw onto a holder that is now bound to another item, or whose item has turned SOS. drawMarker should bail out unless gooLocation is still this.gooLocation and the item is not SOS. In TagHomeTest, after the border blinks, I will click navigation_device. A marker sampled one second apart should then be the same object, which shows the blinking has stopped.